When the filter screen's requests fail with a 422 or 401 and the error body can't be read, the screen gets no result at all. The loading state never resolves and the user sees nothing. In that case the screen should get the same server-error result it gets for other HTTP failures, so the UI can show a message and recover.

In FilterViewModel, each of the three request handlers has an onError that checks for an HttpException with code 422 or 401. It reads the error body through a moshi-style adapter into a UserResponse-like parser, then posts an error model built from the server's message. The read is wrapped in a try whose IOException catch is empty. So when errorBody.string() or the adapter throws, neither cityResponseModelMutableLiveData nor responseLiveData is ever updated. Observers waiting on that LiveData are left hanging, probably stuck on a loading indicator. Other HTTP codes, ConnectException and EOFException already map to serverError(), so posting serverError() here matches the existing fallback. I'm not inventing a new state.

I could move the whole body parse out into a shared helper, but the three handlers post different model types: CityResponseModel in one and FilterResponseModel in the other two. A single set call in each catch block is the least disruptive fix. The explanatory comment above the branch should now say that server error is posted on IOException. I'll leave alone whether a null errorBody or a null adapter result is handled, since that is outside this change and worth a separate look. A test should pin down this case: a 422 or 401 whose body throws IOException on read must emit serverError() on the right LiveData for all three calls, while a readable body still emits error(message).